Extra environment variables given to the early backend starter lose part of their value when the value itself contains '=': everything after the second '=' is silently dropped. Values such as JVM options or URLs with query parameters must be passed through intact.

In EarlyBackendStarter, each non-empty line of extraEnvVarsMap is turned into a name/value pair by splitting on every '='. The code then takes parts[0] and parts[1]. So a line like FOO=a=b yields the value "a", and the rest is lost with no warning. The comment above even documents this truncation. The cause is the unbounded split. The name can never legitimately contain '=', so only the first '=' should separate name from value.

Splitting with a limit of 2 fixes this and keeps everything else as it is. A line without '=' still has only one part, so parts[1] still throws, which the comment already describes. An empty value like FOO= still gives "". I'll update the comment to say that the value keeps any further '='. A test should check that FOO=a=b=c maps FOO to "a=b=c", that a simple NAME=VALUE line is unchanged, and that a line without '=' still throws.